The adapters' view-holder setup still casts every findViewById result to TextView, ImageView or LinearLayout, even though the compiler can infer the type from the holder field. The redundant casts add noise and lint warnings. We want plain, cast-free lookups, with list behaviour unchanged.

In NoticeListAdapter's getView, when the row view is null I inflate item_notice_list and fill a ViewHolder with four lookups. Each one carries an explicit cast: three TextViews for title, time and text, and a LinearLayout for item_notice_enter. findViewById is generic, so assigning the result to the typed holder field already fixes the target type. That makes the casts redundant. I'll drop them and leave everything else alone: the inflate call, setTag, the getTag branch for recycled views, and the ViewHolder field types.

The other adapters get the same cleanup. DiseaseLvAdapter, FollowAdapter and CollVideoAdapter each cast their lookups the same way. I'm not touching the existing issue in CollVideoAdapter where tvTitle is looked up but never set. One edge case matters: if a field type doesn't match the widget in the layout, the error moves from an explicit cast to an implicit one and still fails at runtime. So a quick check is that each list still renders its rows and that scrolling works without a crash.